The callback dispatcher class is hard to read because many of its imports are renamed to invented names. ExifInterface appears as ExifReader, WindowInsetsCompat as InsetsSnapshot, ViewPagerAdapter as PageHost, LifecycleFrameLayout as PageView, and android.util.Log as AdLog, among others. Someone reading the class cannot see which real framework or project type is in use without going back to the import block, and some of the aliases suggest the wrong thing. The class should use each type's real name wherever a rename adds nothing. Its behaviour must stay exactly the same.

The dispatcher implements several unrelated interfaces and picks a branch by kind. Its supertype list currently reads NativeAdLoadedListener, InsetsListener, ResultCallback<Any?>, OnCompleteListener<Any?> and PageAnimator. Only OnCompleteListener is a real type name there. The rest are aliases for OnNativeAdLoadedListener, OnApplyWindowInsetsListener, ActivityResultCallback and ViewPager2.PageTransformer. The method bodies have the same problem. onApplyWindowInsets takes and returns InsetsSnapshot and returns InsetsSnapshot.CONSUMED. transformPage casts to PageHost and PageView. The token branches cast task.result to TokenResult. The ad code logs through AdLog and builds an AdVideoCallbacks. Every one of these hides the real type, and names like PageHost or AdLog hint at roles the types do not have.

The cause is simply the import block. It adds nothing. None of these aliases resolves a clash inside this file, so the real names can be imported directly. I plan to drop the aliases for Log, OnNativeAdLoadedListener, GetTokenResult, ExifInterface, ViewPagerAdapter, PageTransformer, ActivityResultCallback, VideoAdListener, LifecycleFrameLayout, OnApplyWindowInsetsListener and WindowInsetsCompat. Each use site will then be rewritten to match.

I am keeping a few aliases on purpose: MediaContentHandle, AdLoaderHandle, and ViewUtils as AppExtensions. These are a separate question. ViewUtils in particular is a generic name that could be confused with the material ViewUtils used elsewhere in the project, so its alias probably has a reason and needs its own look. Removing every alias in one sweep would risk creating real clashes. I would rather limit this work to the renames that only disguise a type.

I need to check for collisions. PageTransformer and OnNativeAdLoadedListener are nested types imported by their qualified path, so using their simple names in the supertype list works. For ExifInterface, I must confirm that android.media.ExifInterface is not also imported in this file. Otherwise the constructor call inside the use block could resolve ambiguously. Log is imported only once. VideoAdListener comes from the evrino package and is constructed with activity and currentAd exactly as before. In the kind 15 and default branches of onApplyWindowInsets, the lambda types become (View, WindowInsetsCompat, InitialPadding) and (View, WindowInsetsCompat, InitialMargin). These are the same types as before under their real names, so the unchecked casts behave identically.

Nothing in the logic changes. The EXIF rotation handling, the cross-fade reset in transformPage, the CONSUMED return for kind 9, the phone-number error path on a missing token, and the RemoteException fallbacks to false and 0f all stay as they are. Only the names move. Other dispatcher-style classes in the project carry the same kind of misleading aliases. One example is the holder that aliases GenreOnboardingPresenter as ContentInteractor and MediaCacheManager as MediaCache, and I am cleaning those the same way. Some of its aliases, such as InsetsListener and ValueProvider, still remain, so the cleanup is partial there too.

Because this is a pure renaming, the main check is that the module compiles and that the overrides still match their interfaces. onApplyWindowInsets must still override OnApplyWindowInsetsListener, and transformPage must still override PageTransformer. Any existing tests around the dispatcher should pass unchanged. If I add a test, it should pin down that kind 9 still returns WindowInsetsCompat.CONSUMED. It should also confirm that the EXIF path still builds the reader from the opened input stream.